When an ASS/SSA subtitle's Dialogue text contains a comma, import mangles the line. Part of the text slides into earlier columns, and the timing or the text comes out wrong. Commas inside the Text field should be kept as written, since ordinary dialogue often contains them.

Today the SSA parser builds a Dialogue regex from the Format line. It has columns.length-1 groups of the form greedy "(.*)" followed by optional whitespace and a comma, then a final "(.*)" for the rest. Because each leading group is greedy, the first one grabs as much as it can, and backtracking hands the last commas to the later groups. So the field boundaries fall on the rightmost commas, not the leftmost ones. With no comma in the text this happens to line up. A line like "Hola,\Namigo" shifts every column by one, and Start, End and Text all get the wrong values.

The fix I want is a reluctant "(.*?)" in the repeated groups. Each non-text field then ends at its own next comma, and only the final Text group keeps any commas, which matches how the format treats Text as the rest of the line. I considered splitting on commas with a limit, but that would change more than needed. The regex stays the same, with a one-character change. I'll update the comment to match. The lesson-creation test should use dialogue with a comma and check that "Hola,<br />amigo" comes through with the 1500-62050 timing unchanged.